The network-request helper imports its RxJava and RxLifecycle types from packages like d.p.a.a and e.a.k. Those packages aren't the library's real public packages, so the file doesn't build against the published libraries. The imports should point at the real RxJava 2 and RxLifecycle 2 packages so the helper compiles again.

Right now the helper imports ActivityEvent, FragmentEvent and LifecycleProvider from d.p.a.a / d.p.a. It imports AndroidSchedulers, Flowable, BiFunction, Consumer and Schedulers from e.a.a.b, e.a, e.a.e and e.a.k. These are the right simple names in package paths that don't match the libraries' public packages. It's unclear where those paths came from. The fix is to import the same classes from com.trello.rxlifecycle2(.android), io.reactivex, io.reactivex.functions, io.reactivex.schedulers and io.reactivex.android.schedulers.

The simple class names stay the same, so the body of this file probably needs no edits. I still need to check that nothing in it calls methods under short names like a()/b(), as other files did. Sibling files get the same treatment, including one that used rx.core.Flowable. I should grep the project for any remaining e.a, d.p.a or rx.core imports. The test is simply that the module compiles and a request via ZNApiSubscriber still runs through the scheduler and lifecycle binding.